In RequestUtils.toRequestParams(UserInfo), the map that wraps the serialized player data is named paramsdata2. The name says nothing about what the map holds, so the method is harder to follow. I want it renamed to describe its role as the login payload wrapper, with no change in behavior.

The method builds paramsdata with playerId, playerLevel, ts and the other player fields. It serializes that map to JSON with HashmapToJson, puts the string under the "login_data" key in a second map, and passes the second map to the map-taking overload of toRequestParams. That second map is called paramsdata2. The name reads like a copy of paramsdata rather than a wrapper around it, which is misleading. I'll rename it loginParams. That matches the "login_data" key it carries and tells the two maps apart at a glance. Renaming paramsdata as well would also make sense, but it is used on more lines, so I'll keep this edit small.

The variable is local, so the rename touches only its declaration, the put call and the return. No other method or file refers to it. The key string, the JSON step and the delegated call stay exactly as they are. Any existing test of this method should still pass unchanged: the result should contain the same serialized login_data as before.